The add/update delivery address screen can crash when a network reply arrives after the user has left the screen. A reply it cannot parse also fails with no message at all. It should quietly ignore replies once the screen is gone and tell the user when saving the address failed.

In UpdateDelMineAddFragment, both the onSuccess and onFailure callbacks close the progress dialog and then touch the fragment. onFailure calls getResources() and getActivity() to show the timeout toast, and onSuccess parses the reply and acts on it. If the fragment has been detached by then, getResources() throws, probably because there is no host. So once the dialog is closed, each callback should return early when isAdded() is false. I keep closeProgressDialogFragment before that check so the dialog is always dismissed. The same guard is going into the sibling fragments, DeliveryAddressFragment, ConfirmOrderFragment and MyOrderFragment, so all of them behave alike.

Right now the catch block in onSuccess only prints the stack trace, so a malformed reply leaves the user with no feedback. I'll show the existing delivery_add_fail string there. That catch handles any Exception, not only JSON errors, so the toast also covers other failures during parsing. Tests should check that no crash or toast happens after the fragment is detached, and that a malformed body produces the delivery_add_fail toast.